The site config can now carry a "读报" (readme) channel of type 5, but the channel pager does not know this type and shows it as an ordinary news list. Readme channels should open their own list page, which shows its items, opens their details and greys out items already read.

In ChannelPagerAdapter, getItem switches on the channel type: TV gets TvBroadcastFragment, service gets ServiceRecommendFragment, and news, along with anything unknown, falls to the default and createNewsList(). So a channel of the new type 5 (added to AppConfig as CHANNEL_TYPE_README) ends up in the default branch as a plain news list. I add a case for it that builds a ReadmeFragment. The fragment needs the channel's menu id under the key "menu_id", the key the AppConfig comment names, and the pageSource string so that detail pages can tell where the user came from. Both go into a Bundle set as the fragment's arguments. Reusing createNewsList() does not fit, because that list has no read tracking keyed by menu id. I also import ReadmeFragment.

The test drives the home screen with a site that has a type-5 submenu under a parent channel. It checks that a ReadmeFragment appears inside the container and that its list adapter holds the two items. Per its description, it also checks that the list comes from the cache before 300 s and that read items stay grey. The menu id given to the fragment matters, since the read ids are probably stored per channel.